When several contacts are synced at about the same time, each on its own background thread, the contact details fetched for one friend can end up stored under another friend. Concurrent contact syncs should each request and parse the data for their own friend id, so the local contact data stays correct.

The contact sync starts a new Thread for each friend id. Every thread works through the same shared getContactInfoHelper. It calls update with the user id and friendid, then builds the request URL and parameters from the helper, posts the request with HttpClientUtil.doPostRequest, and parses the response through the same helper. Because update probably stores the ids as fields on the helper, a second thread can overwrite them between update and createReqParams. The first thread then requests, and maybe parses, data for the wrong friend.

I will put the update, request and parse steps in a synchronized block on getContactInfoHelper and keep the parsed model in a local variable. updateContact runs after the block, so only the helper's state is locked. Making a new helper per call would also work. But I don't know what else holds that field or what building a helper costs, so locking is the smaller change. The trade-off is that network requests through this helper now run one at a time. Other code that uses getContactInfoHelper probably needs the same lock, and I still need to check that. A test should start two syncs for different friend ids at once and assert that each request and model matches its own id.